The Torch MIDlet's camera setup casts the player to Controllable every time it looks up a flash, focus or snapshot control. It also imports Controllable only for those casts. This adds clutter and implies the player needs special handling to expose controls, when it does not. I want the control lookups to read plainly, with the same torch, focus and snapshot behaviour as now.

Right now each of the three lookups, FlashControl, FocusControl and SnapshotControl, is written as ((Controllable)player).getControl(name) and the result is then cast to the specific control type. In MIDP's media API, Player extends Controllable, so getControl is already available on the player reference and the inner cast does nothing. The cast also suggests a runtime check that can fail, which could mislead a reader. I'll call player.getControl directly and keep only the cast to the concrete control type, since getControl returns a plain Control. Once that is done the Controllable import has no use, so it goes too. The same pattern sits in another Torch class, and I'll clean it the same way so the two stay consistent.

Nothing changes at runtime. The null checks stay as they are: a device without a flash skips the torch step, and focus is only set when isAutoFocusSupported reports true. The snapshot still uses the "blank" prefix and ".jpg" suffix. No test can tell the two forms apart, so the real check is that the class compiles without the import and still behaves the same on a device or emulator with and without a flash control.